Several methods in the World class have a parameter called `npc1`, which tells the reader nothing. In `initNpc` it is really a table of x/y positions, one row per NPC record. In the mission-receiver, mission-sender and removal helpers it is just the NPC being checked or removed. The odd name makes these signatures harder to read, and it looks like a second NPC when there is only one. Give these parameters names that say what they hold, update the Javadoc and comments that mention them, and leave behaviour unchanged.

In `initNpc(String[] npcDataName, int[][] npc1)`, the second argument is indexed in step with the records that `Util.loadData` returns. Per the comment, those records come back in the order of `npcDataName`. `npc1[i][0]` goes into property 25 and `npc1[i][1]` into property 26, which the Javadoc already calls the record's x and y. So the array is a list of positions. I will rename it `npcPositions`. The Javadoc and the inline comment that states it needs at least as many rows as `npcDataName` both name it, so they change too. That comment grows past the line width, so I will wrap it onto a second line.

`npcIsMissionReceiver`, `npcIsMissionSender` and `removeNPC` each take a single `NPC npc1`. Inside `initNpc` a local is called `npc`, but these methods are separate, so naming their parameter plain `npc` cannot clash. I need to check that none of them reads a field called `npc`, because renaming the parameter would then shadow it. The bodies only call `getProperty` on the argument or pass it to `removeElement`, so that looks fine. The receiver's Javadoc already says the `mission` parameter hides the static field of the same name. That existing shadowing stays as it is, since renaming `mission` is outside this cleanup. The `removeNPC` Javadoc mentions `npc1` by name and has to follow.

A broader cleanup of nearby names is possible, but I will keep this to the `npc1` parameters. That keeps the change easy to review and certain not to change behaviour. Java callers pass arguments by position, so renaming parameters affects no call site and no other file needs editing. The one risk would be a reflective or text-based lookup of parameter names, which is unlikely in this kind of code but worth a quick search.

There is no logic to test here. Compiling confirms that every use was renamed, because a missed one would no longer resolve. Existing behaviour checks should still pass unchanged. If any exist, they would be that `initNpc` assigns each record the matching row's x and y. They would also include that a null mission makes both mission checks return false, and that `removeNPC` drops only the first matching element.